The player's rewind button reports its tracking event in the old format. It sends POSITION and SEASON_ID and goes through the legacy tracking helper. The fast-forward and stop buttons already send PLAY_SECONDS, CHANNEL_ID, SERIES_ID and EPISODE_ID. Rewind events should carry that same parameter set so analytics can compare all playback controls consistently, and they should read the episode's ids through its accessors.

Today the rewind listener calls EventTrackingKt.trackEvent for VIEWING_REWIND. It always sends TAP_GESTURE, CHANNEL_ID, SEASON_ID and EPISODE_ID, and adds POSITION only when the playback view model's currentPosition is non-null. It reads channelId, seasonId and id as fields on fragment.episode. The fast-forward and stop listeners instead use the fixed-arity helpers sendEventWith3Params, sendEventWith4Params and sendEventWith5Params. They send PLAY_SECONDS and SERIES_ID, and I'm moving them onto getChannelId(), getSeriesId() and getId() as well. So rewind is the odd one out, and its SEASON_ID/POSITION keys won't line up with the others on the analytics side. I'm moving the play, title and pick-comment listeners over in the same pass.

I keep the null-position branching exactly as it is, because the comment requires that the event go out without the key rather than with a null. Each branch just picks the helper that matches its count. With a position there are five parameters: gesture, play seconds, channel, series and episode. Without one there are four. I switch from fields to getters so the code keeps compiling once the episode exposes only accessors; the other listeners probably depend on that too, but I should check. Tracking still runs before the onRewind call, regardless of whether a listener is attached. A test should check that a non-null position produces VIEWING_REWIND with PLAY_SECONDS and SERIES_ID, and that a null position omits PLAY_SECONDS entirely. It should also confirm that SEASON_ID no longer appears.